The store's category view tints its expand arrow and the "add category" icon by passing a theme attribute to the settings store's tinting helper. That helper's name does not say whether its second argument is an attribute or a colour, and both are plain ints. Attribute-based tinting should be unambiguous everywhere while these icons keep their current look.

In StoreItemCategoryView two places ask App.settingsStore for a tinted drawable: the expand button's ic_arrow_drop_down and the compound drawable on the "add category" text, which uses ic_add. Both pass R.attr.toolBarButtons, a theme attribute rather than a resolved colour. The settings store's tinting API is being reworked so that tinting from a theme attribute has its own explicitly named method. That keeps an attribute id from being confused with a colour value when both are ints. The same rework renames setColorScheme to setThemeIndex in ColorSchemeActivity. I could keep the old name as an alias, but that would leave the ambiguity in place. So I'm moving every caller to getTintedDrawableFromAttr, including Spotify, Wifi, Notepad and the song analyzer elsewhere.

Here it is a mechanical swap. Arguments, the expanded-state lookup, click listeners and padding stay exactly as they are. I still need to confirm that the new method resolves the attribute against the activity theme the way the old one did. I should also search for leftover getTintedDrawable callers. A check should pin down that both icons still show the toolBarButtons tint under each theme.